The store walk-in and store ticket lists fill their backing arrays from the network callback thread and only tell the adapter afterward on the UI thread. The list can therefore see its data change in the middle of a frame, and the tests that wait on row counts are racy. Rows should reach the list only on the UI thread. The tests should wait for that reliably instead of polling a half-updated adapter.

Today StoreWalkinFragment clears walkinsArray and refills it through UtilityMethods.storeWalkinModel on the response thread, then posts notifyDataSetChanged through runOnUiThread. StoreTicketFragment does the same with storeTicketArray. The adapters wrap those same array instances, so the ListView can read a cleared or partly filled array before it has been notified. Android list adapters expect their data to change only on the main thread. I'll build the rows into a fresh local ArrayList on the background thread, then clear and addAll into the existing field inside the Runnable. That keeps the field's identity, which the adapter depends on, and it is why I don't just reassign the field. The ticket fragment keeps its rule that the list is cleared only when the response carries at least one ticket. While I'm there, its else branch calls getMsg on a model that may be null, so it needs a fallback message.

On the test side, the data now lands on the UI thread behind whatever frame is already pending there. Polling getCount from the test thread alone may never observe it in time. So in each waitUntil predicate I call Harness.settle() first, to let the main looper run, and then check the count. The tests should pin down that the walk-in rows, the single store ticket, and the two listed walk-ins all appear after settling.